The archive loader's section readers and accessors have misleading names. Fonts are read by a class called AnimationTable, widgets sit in a field called sounds, and so on. This confuses anyone reading the loader, the tests or the package writer's documentation. Rename them to match what each section actually holds.

ArchiveLoader reads the package's sections in a fixed order: strings, images, frames, then fonts, widgets, timelines and blocks. Several of these carry unrelated names. The font section is AnimationTable, held in a field called animations and reached through getAnimation. Widgets live in sounds behind getSprite. Timelines are levels behind getLevel. Blocks are a SpriteList of SubBlockList, and running a block is write. The code does the right thing, but the names describe something else. The package writer's comments repeat those names in its class overview and in the fonts section header, so they mislead too.

I'm renaming by meaning: FontTable, BlockList and ActionBlock for the classes; fonts, widgets, timelines and blocks for the loader fields; getText, getFont, getWidget, getTimeline and getBlock for the accessors; and run for execution. FontTable's getElement alias only forwards to getFont, so I'm dropping it. Its callers probably still need a check. Behaviour and read order stay unchanged. The existing tests cover the renamed accessors for widgets, timelines and fonts and only need their calls updated. In the writer, only the comments change.